The page that records a user's reply to a meeting notice still uses a confusing mix of local names: a skin path held in a one-letter variable, the user's ID copied into both `UserName` and `EmployeeID`, the insert helper called `ID`, and several variables that are declared and never read. The sibling meeting pages have moved to one naming scheme (`pflj`, `ygid`, `swlb`, `isManager`, `serverName`, and so on). This page should match them so the module reads the same throughout. What it does must not change: the same reply is stored, the same task is created, and the same messages are shown.

Right now the handler sets up a handful of locals before it touches the request. `s` gets the user's skin path from `getPFLJ()`. `ThisBarCanDo` holds the result of `isBarManager`. `p` is the module list iterator. `url` and `serverport` hold the server name and port. `STR` and `i` are declared and, as far as I can tell, never read. Later the page builds `EmployeeName`, `LoginName` and `UserName`, a stringified `getYGID()`, then copies `UserName` into `EmployeeID`. That gives two names for one value. `EmployeeID` feeds the `YGID` column value, and `UserName` goes to `Integer.parseInt` for `task.addTask`. The `InsertData` instance is named `ID`, which reads like a key column rather than a helper object.

Nothing here is broken. The problem is readability and consistency. The list page and the other handlers in this meeting area already use `pflj`, `rootPath`, `moduleId`, `ygid`, `swlb`, `isManager`, `iterator`, `serverName` and `serverPort`. This page still has its own vocabulary, so anyone moving between them has to re-map each name. I'm aligning it with those names rather than inventing new ones. Options like `skinPath` or `userId` might read better alone, but matching the siblings is the point.

The plan is a rename plus small cleanups, and nothing else. `s` becomes `pflj` and `ThisBarCanDo` becomes `isManager`. `p` becomes `iterator`, and `url`/`serverport` become `serverName`/`serverPort`. `StyleUrl`, `GroupID`, `EmployeeName`, `LoginName` and `RightValue` become `rootPath`, `moduleId`, `ygxm`, `ygzh` and `swlb`, keeping the same values. `UserName` becomes `ygid`, and I'm dropping `EmployeeID` entirely. `YGID` will be assigned from `ygid`, and the task call will parse `ygid`. Both still receive `String.valueOf(UserInforItem.getYGID())`, exactly as before. `ID` becomes `insertData` at its declaration, at the `addInsert` call and in the failure alert's `getErrorMessage()`. `STR` and `i` go away.

There are a few things to watch. Java is case-sensitive, so the new local `ygid` and the existing `YGID` are distinct variables. They will sit side by side, which is slightly awkward but legal. I'm leaving `YGID` alone because it mirrors the column it fills. I need to check the rest of the page for any remaining reads of `s`, `STR`, `i`, `ID`, `p`, `EmployeeID` or `UserName` outside the parts I'm editing. The compiler will flag a stale reference to a removed name. However, a one-letter name like `s` or `i` could collide with a loop variable or local elsewhere, so I'll search rather than rely on the build. I also shouldn't rename anything that is written into the page output or that other code reads through the session or request. These are all plain method locals, so renaming them should not affect request parameters, the table name `OA_HY_TZHFB`, or the redirect targets.

Some things stay as they are on purpose: `dc`, `qdb`, `kg`, `rs1`, `startdate`/`enddate`, `TableName`, `InsertStr`, `listpage`, and the parameter handling for `SFCX`, `HFSM`, `TZBT` and `TZNR`. Widening the scope would make the change harder to review for "no behaviour change".

To verify, a reply submitted with `SFCX` set to `1` should still insert a row carrying the current user's ID and create a task for that same user ID with the meeting's start and end times. A reply with another `SFCX` value should insert the row without a task. A failed insert should still show the "回复失败" alert with the helper's error message and send the browser to `hytz_gr_list.jsp`. A missing session should still redirect to the logout page.